Colour lookups across the app go through `AppUtils.getColor3`, whose name says nothing about what it does. The same goes for the view holder's `setText2`. We want a single, plainly named colour accessor, `AppUtils.getColor`, used everywhere (comment box send button, remaining-count text, photo viewer, sign-in, dialogs, lists). Text and colours the user sees must not change.

In the comment input watcher, the send button background and the remaining-count text colour come from `AppUtils.getColor3`. The button is red `c_fff05a5f` when there is any text and grey `c_D5D5D5` when empty. The count uses `c_777777` while `delta` is above zero and `c_e74e4e_really` otherwise. The same numbered helper shows up in the photo detail subclass, the sign-in screen and presenter, the news adapter and binder, channel tabs, DialogUtil and ServicePresenter. The suffix "3" is unclear and tells readers nothing. I am renaming the call sites to `AppUtils.getColor` and leaving the arguments and branch logic as they are. The binder's `setText2` becomes `setText` at the same time.

The risk is overload resolution. If `getColor` already exists with a different meaning, or the old helper did more than resolve a colour resource, the colours could quietly change. I still need to look at `AppUtils` and the holder class to confirm that `getColor(int)` resolves the resource the same way, and that `setText` on the holder keeps the old behaviour. Other callers in files I have not touched also need updating, or the build breaks. A check should confirm that the send button colours, the count colour at zero and below, and the read and unread title colours render as before.